The debug-log checkbox in the profile preferences needs to work again. Clicking it should change its summary to the on or off text and save whether debug logging is enabled. Right now its click handler does not line up with what the preferences fragment offers.

When the debug-log checkbox is clicked, StateToggleRefreshListener calls fragment.updateCheckBoxText with the state_on and state_off strings, then fragment.refreshState. The fragment's own helpers are setSummaryByState, which sets the summary from isChecked, and saveDebugLogEnabled, which writes to the ACTIVE_PROFILE shared preferences. Both are private, so a separate listener class cannot reach them. The names the listener uses probably do not exist on the fragment, but I still need to check that. The sibling listeners have the same mismatch, including TimeToggleListener, EnabledToggleListener, StateToggleListener and ToggleCheckBoxListener.

I will point the listener at the fragment's real helpers and not add wrapper methods under the old names, so there is one implementation for each behaviour. That means dropping private from setSummaryByState, saveDebugLogEnabled and showWhitelistReminder so other classes in the package can call them. I will keep the order: update the summary first, then save, and fix the comment to name the save. A test should click the checkbox in both states and check two things: the summary matches state_on or state_off, and the saved debug flag matches isChecked.